The design system's theme tokens now name icons by what they depict, and the old purpose-named icon calls that attachments use for virus, Word, Excel, PowerPoint, code, video, PDF, zip, text, image and generic files no longer match. Each attachment in a thread should still get the same kind of icon as before: a warning for infected files, and type-specific icons chosen from the file extension and then the MIME type. The attachment's size should also carry over into the UI model with the type it now expects, so that attachment rows build and display as they did.

`getMediaIcon` on `AttachmentUi` is a single `when`. A virus status wins first. Next come case-sensitive `endsWith` checks on the filename for Office, code and `.mp4` extensions. Last come exact string matches on `media` for PDF, zip, plain text, QuickTime, PNG and JPEG, with a generic fallback. Every branch calls a purpose-named function on `ThemeTokens.typeScale`, such as `virus()`, `word()` or `generic()`. The theme tokens now expose icons as plain catalog properties named after the glyph. The icon catalog has `getShieldAlert` and `getFileBlank`, so those calls no longer line up with what the tokens offer.

I plan a one-to-one rename inside the existing branches. Virus becomes `shieldAlert`, Word becomes `fileLines`, Excel `fileTable`, PowerPoint `fileSlides`, code `fileCode`, video `fileMovie`, PDF `filePdf`, zip `fileZip`, text `fileText`, images `fileImage`, and the fallback `fileBlank`. These are property reads, not calls. The code does suggest other options. I could normalise the filename's case, or strip MIME parameters, since the comments point out both quirks. Both would change which icon some attachments get, and that is a different question from following the token rename. So I keep the branch order and the matching rules exactly as they are, and the comments stay accurate. I still need to confirm that `fileLines`, `fileTable`, `fileSlides`, `fileCode`, `fileMovie`, `filePdf`, `fileZip`, `fileText` and `fileImage` all exist in the catalog. Only `shieldAlert` and `fileBlank` are ones I can see listed among the new getters.

A few mappings now share a target, and I want them to stay consistent. `.mp4` and `video/quicktime` both end up on `fileMovie`. PNG and JPEG share `fileImage`. `.doc`/`.docx`, `.xls`/`.xlsx` and `.ppt`/`.pptx` each share one icon. Because of that, the `.doc`-before-`.docx` ordering stays harmless. Virus has to stay first so that an infected `.docx` still shows the warning icon.

In the constructor that builds from a thread attachment, `threadAttachment.size` is probably an `Int` now, while the model's size parameter takes a `Long`. I widen it with `toLong()`, which keeps every value. The same token migration runs through other design-system users: the avatar placeholder, the generic error view, search, and the empty notifications screen. Those are handled separately, but any remaining callers of the old icon functions in this module still need a look.

A test should pin down the icon for each listed extension and each listed MIME type. It should check that a virus status overrides any filename. It should show that an uppercase extension such as "REPORT.DOCX" falls through to the MIME check. It should show that a MIME value with parameters lands on `fileBlank`. It should also check that the attachment's size carries over to the model with its value unchanged.